Any ordinary member of a faction can start a siege with /f siege. Starting a siege is a significant action, so it should be limited to faction admins. Other members should get the usual "You must be a faction admin to do that." message.

Right now the siege handler in FactionCommand only rejects players who are not in a faction. It then works out the chunk, looks up the defending faction, and checks that the land is claimed, that a defender is online, and that the defender isn't already under siege. It never checks the caller's rank, so any member can start a siege. A checkAdmin helper that sends its own error already exists. Calling it right after the not-in-a-faction check matches how other admin-only commands probably work, and it is better than writing a new rank check inline. Because it comes before the chunk lookup, a non-admin gets the admin message whatever the land state.

In SiegeTest I'll add a second Red member, dave: invite him, have him join, and move him to 8 8 on Blue's land with bob online. Then the test should confirm that dave is refused with the admin message and that alice, as an admin, can still start the siege. The existing "already involved" assertion that follows should still pass.